Rotating the phone during camera setup breaks the wizard. After the activity is recreated, the current page, the pages you can go back to, and the values entered so far (such as a scanned camera UID) should all survive, with exactly one page on screen. Some pages also misbehave when you leave them or open them without the expected state. The sound-wave search keeps ticking after Back. The search page with no network settings can hit errors in the background. The Wi-Fi password step should warn when no camera exists, and its progress dialog should survive rotation.

Today the wizard test builds `WizardActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can recreate the activity. I need to keep the `ActivityController` in a field. A small `start(Intent)` helper can open the wizard from the splash intent or at a chosen page through `WizardActivityBase.BUNDLE_KEY_PAGE_INDEX`. A `recreate()` helper can then call `controller.recreate()` and idle, the way a rotation would.

On the production side, `WizardActivityBase.onCreate` calls `showPage(currentPageIndex, 0, false)` every time. After a recreation the fragment manager has already put back the pages and their back stack, so a second page would be stacked on top. I will only show the first page when `savedInstanceState` is null. The fragment manager can only rebuild a page through a public no-argument constructor. So each wizard page needs one: `AddCameraSetupWizardFragment`, `ConnectCameraWizardFragment`, `AddCameraWizardFragment`, `NewSetUpWizard`, and the two list fragments.

A page rebuilt that way has no model and no button listener. Rather than serialising the model into each fragment, I will let `WizardFragmentBase` and `WizardListFragmentBase` rebuild their `WizardPageHelper` in `onCreateView` when `getModel()` is null. They can take the model and listener from the activity, which needs a public `getModel()`. The activity already owns the single model, so this keeps one source of truth.

The main recreation test reaches the add-camera page by scanning the garden QR code. I will pull that sequence out of the existing test into `scanGardenQrCode()` so both tests share it. After `recreate()` I check four things:
- the page is still `AddCameraWizardFragment`;
- the UID field still shows GARDEN and is disabled;
- one Back lands on `ConnectCameraWizardFragment`, with exactly one child in `R.id.wizard_content`, which catches a duplicated page;
- another Back reaches `AddCameraSetupWizardFragment`.

That pins down the page, the back stack and the model together.

The other tests cover page lifecycles.
- **Back from the sound-wave search.** After Back the page must be `NewSetUpWizard`. I sleep past a couple of tick intervals and compare the round progress bar, which must not advance. This shows the search page stops its ticking when it goes away.
- **Search page with no network settings (index 11).** Starting there should give the "values are null" toast. I also install a default uncaught-exception handler and restore it in a finally block, so a crash on a background thread shows up as a failure instead of vanishing.
- **Wi-Fi password step (index 6).** Next with no camera must toast `error_unable_to_set_wifi` and must not add a "progress_dialog" to the child fragment manager. After `createCamera(FRONT)` and setting an ssid in the model, Next opens the dialog. After `recreate()`, that DialogFragment must still be found and showing.

Related cleanups belong with this change:
- The Wi-Fi selection fragment should unregister from the camera in `onDestroy`, in case it is left before the network list arrives.
- Both list adapters should reset the state of a reused row and mark the selected entry from the model, because recycled rows otherwise keep stale drawables or click listeners.
- The UID-exists check in `AddCameraWizardFragment` should close its cursor and database on the early return as well.

How the ticker and the page-11 search actually stop still needs a look in files I have not read yet.